The release bottom sheet, which offers picture, video and camera posting, no longer builds against the reworked shared layer. It still uses the old business-join presenter and view pair, the old base-class members for the context, title bean, retry and close, the old animation helper names, the old static fields on MainActivity, an odd toast helper, and a custom Size type. Other screens such as the link-goods and video-play pages have already moved over. This screen needs to move too and behave exactly as before: same animations, same permission handling, same toasts, same navigation.

Today ReleaseBottomActivity extends PresenterActivity with BusinessJoinPresenter and implements BusinessJoinView. It reads context, baseTitleBean, retry() and finishPage() from the base class. It builds its screen size with app.ui.glide.Size and calls AnimationFactory through createHideAlpha, createShowAlpha, createRotate, createFadeOut and createFadeIn. It shows the permission-denied toast through m_2.r, a helper whose name is unclear. launchReleaseBottom stores its two ids in MainActivity.hierarchyInfo and MainActivity.categoryInfo. The sibling screens now extend PresenterActivity or PresenterFragment typed on ApiRequestPresenter and implement ApiCallback, and they use activity, titleBean and ToastUtils. This screen still points at names that the rework has renamed, so it has to follow the same shape.

I'm making this a rename-only migration rather than restructuring the screen. The presenter becomes ApiRequestPresenter and the interface becomes ApiCallback. retry becomes onRetry, finishPage becomes closeActivity, and context becomes activity everywhere it is passed: DensityUtils2, PictureSelectorUtils.openGallery2, WorkReleaseActivity.startWithMedia and EditorMediaActivity.startImport. The animation calls map one-to-one: newFadeOutAnimation, newFadeInAnimation, newRotateAnimationFull, newFadeOutAnimationWithDuration(400) and newFadeInAnimationFull(300, null). I keep the arguments as they are, so the close button still turns 45→315 on open over 300 and 315→45 on close over the set's 400. The close set stays at 400 with fillAfter. I still need to confirm that each new factory method builds the same animation its old counterpart did, and I'll check that in AnimationFactory rather than assume it.

For the screen size I'm switching to android.util.Size and keeping half the width by the full height. Whatever consumes screenSize for the ripple probably reads it through getWidth and getHeight. Those getters need a look to be sure they match what the old Size exposed. The toast moves to ToastUtils.show with the same "未取得相关权限" text. The launcher writes MainActivity.releaseTargetId and releaseTopicId instead of the old names. Those fields must exist on MainActivity, and whoever reads them after this screen closes has to use the same names. That probably belongs with the wider rework and needs checking.

onVideoPermissionResult and onCameraPermissionResult change from throws Throwable to throws Exception. They are probably handed to RxPermissions subscribers as method references. RxJava 2's Consumer.accept only declares Exception, so a Throwable clause would stop them fitting. Nothing in the bodies throws anything checked, so narrowing the clause is harmless.

Edge cases to keep intact. The gallery callback opens the release page only for a non-null result, and cancel does nothing. On video denial the sheet stays open and only toasts. Camera denial also stays open, and the sheet closes only after recording starts. handleRippleState closes the activity only for state 2. The enter transition stays at overridePendingTransition(0, 0). presenter.loadUserInfo(-1L) must still exist on ApiRequestPresenter with the same meaning, and I'll confirm that. getTitleBean still hides the title, now through titleBean.

A test should pin down several things. screenSize is width/2 by height. ripple state 2 finishes the activity and other states don't. Denying either permission shows the exact toast text and leaves the sheet open. A null gallery result starts nothing, and a non-empty one starts WorkReleaseActivity with all selected items. launchReleaseBottom stores both ids in the renamed MainActivity fields. Beyond that, a compile of the whole module against the reworked base is the real check, since most of the risk is a missed rename.